When a Taiwan user recharges, the user id and phone number are put into the partner recharge page's address raw. An id such as "tw+pay@example.com" reaches the partner server altered, because a plus in a query string is read as a space. The page should get both values exactly as they are.

For Taiwan payments on a connected network, the activity posts to a partner JSP, and it is always gashRecharge.jsp, since the check that would pick recharge.jsp compares two different fixed strings. It builds the query by joining mUserId and the decrypted CTN number straight into the URL. Any reserved character in those values breaks the query. A '+' turns into a space when the server decodes it, and '&' or '=' would split or shift the parameters. The fix is to percent-encode each value separately with SettingUtil.urlEncode before it goes into the string, in both branches. Encoding the whole URL would also escape the '?', '&' and '=' separators, so that is not an option. I still need to confirm that urlEncode uses UTF-8 and form encoding, so that URLDecoder on the server side gets back the original value. The non-Taiwan branch posts to a fixed URL and sends its values only in postData, so it stays as it is.

The test should replace WebView.postUrl with a shadow that records the URL. It then launches the activity with a '+' in the user id and a stored CTN. It should check that the raw query has exactly two parameters and that each one decodes back to the original user id and number.